In the photo project editor, tapping export while the required-VIP panel is visible does nothing at all. The export is correctly blocked, but the user gets no sign of why, unlike the video editor, where the panel shakes to draw attention. Also, after the user goes to the purchase screen and comes back, the panel does not update to match their premium state. The photo editor should match the video editor: a blocked export should visibly point at the panel, and the panel should reflect the current premium state when the user returns.

Today the export handler first returns when fewer than two images are loaded. It then treats a visible required-VIP panel and a failed `spendExportQuota()` the same way, returning silently in both cases. Because `isRequiredVipShowing()` is checked first in the `||`, the quota is not spent when the panel blocks the export. I need to keep that property. Nothing in this fragment re-evaluates the panel when it comes back to the foreground, so returning from the purchase screen leaves it in whatever state it had.

I'll split the condition in two. When `isRequiredVipShowing()` is true, I shake the panel and return. Only after that do I try `spendExportQuota()`, so a blocked export still costs no quota. The shake is a small `RotateAnimation` on `binding.layoutJoinVip.getRoot()`, pivoting on the view's centre between -2 and 2 degrees. It uses reverse repeat mode with a repeat count of 2 and 50 ms per swing, which gives three quick swings. I call `clearAnimation()` before starting so repeated taps restart the shake instead of stacking animations. Calling it only after `isRequiredVipShowing()` succeeds means `binding` is non-null there. I'm making it public in case the pager's child pages want to trigger the same feedback.

For the return path, I'll override `onResume()` to call the existing `refreshRequiredVip()`. I still need to check that this method tolerates a null or not-yet-populated binding, since `onResume` can run early in the lifecycle. A test should confirm three things. With the panel visible, export leaves the quota untouched and starts an animation on the panel. With the panel hidden, export spends the quota as before. After resuming with premium granted, the panel is no longer visible.